The month-picking tests for the attendance screens are flaky. The test for one's own attendance records picks last month and then waits until the list length equals last month's length. When this month already has that many entries, the wait passes before last month's data has loaded, and the label and row assertions then check stale data. The tests also read view text through repeated casts, and each test class waits for toasts and reads text in its own way. The tests should wait for the reload that actually happened and read the same way across the suite.

Today the records test opens the screen, confirms today's day count in `kqjl.adapter`, picks last month through `pickMonth`, and then waits with `waitFor` until `kqjl.adapter.getCount() == last.lengthOfMonth()`. That condition does not show that the new month has arrived. If today's day-of-month happens to equal last month's length, the old adapter already meets it. The `kqjl_textView_date` assertion and the punch loop then run against this month's rows, or race the load.

The picker replaces the adapter when a month loads. The calendar-results and exceptions tests already rely on this by comparing against a saved adapter. So I keep a reference to the current adapter, `thisMonth`, before picking. I then wait until `kqjl.adapter != thisMonth` and the count is right. I considered waiting on the date label. I rejected it because the label can update before the data does. Adapter identity is the signal the neighbouring tests use, so I follow them. The same change goes into the calendar-results test, where the same race exists.

While I'm here I line the file up with the shared helpers the other test classes now use. View text comes from `text(activity, id)` instead of casting to `TextView`, which lets the `TextView` import go. Toasts are awaited with `waitToast` instead of `waitForToast`. That rename only works if the shared base has it, so I still need to check that `RecordsTestCase` or its parent provides `waitToast`. I also need to check that it has a `text` overload taking an activity and an id. The calendar-results test drops its own static `text(View, int)` and calls `text(row.findViewById(...))` instead. The flow test in the messages suite moves from `until` to `waitFor`, and to `cell` for list cells. Those helpers have to exist there too, and `Adapter` has to be imported wherever it is now used.

What the records test must pin down is this. After picking last month, the assertions run on a freshly loaded adapter with exactly `last.lengthOfMonth()` rows. The date label reads `last.toString()`. Working days show both shifts punched. The no-data and no-direct-reports tests should still show their exact toast texts. The empty-month list should still count only the pull-down header.